In the Daily feed, the "see more / collapse" toggle misbehaves across rows. After one journal is expanded, tapping the toggle on a different row collapses or expands it wrongly. Each row should expand or collapse based on its own current state, independent of what was tapped on other rows.

Right now the tv_see_more_or_not click handler in DailyFragment branches on a single isShowAll field. That field is shared by every row in the list. When I expand row A, the flag records "expanded", so the next tap on row B, which is still collapsed, takes the collapse branch. Row B's ll_see_more gets hidden even though it is already hidden, and the tap seems to do nothing. The cause is fragment-level state standing in for per-row state.

The row's own view already holds the true state. ll_see_more is either VISIBLE or GONE, so I can read that from the clicked view's parent LinearLayout and decide from it. I could keep a map of expanded positions instead, but that drifts when the data pages or refreshes. Checking visibility stays correct as long as the adapter's convert logic resets ll_see_more for each bound item, and I still need to check that. I also need to look at whether isShowAll is set elsewhere, since it may become dead. A test should expand one row, then tap another collapsed row, and assert that the second row expands.